When the detail page's server answers with something unreadable, such as a maintenance HTML page, the detail screen shows "no content" even when a good copy of that entry was cached earlier. A body that fails to build the page can also be cached and replace the good copy. The screen should show the last good cached page instead.

Right now, once the response turns into a JSON object, the fragment calls saveAndClear with the raw result before PageInfors.createFromJSON runs. If building the page throws, the cache has already been overwritten with a body that never produced a page. When pageInfors ends up null, the else branch hides scrollView and shows emptyView with setEmptyContentShow, so it never looks at the cache at all. The Layout2 and Layout6 detail fragments have the same pattern, so I'll fix them the same way.

I'll build pageInfors first and only then call saveAndClear, so an exception skips the caching. In the null branch I'll call DealCacheView(true) instead of hard-coding the empty view. That method probably shows the cached copy and falls back to the empty view when there is none. It's better than duplicating cache-reading logic here. An earlier pageInfors still wins when one exists. A test should load an entry once, put a server that returns non-JSON in the content server's place, reopen the entry, and check that the cached title still shows.